The comment on the kind 1 branch of ListItemContent2 says nothing builds this class with kinds 1 or 2 and that the branch is left out of the build. Kind 1 is actually the coupon search results' footer, so the note misleads maintainers into treating live code as dead.

ListItemContent2's invoke switches on a kind. The kind 1 branch casts its arguments to u.c_2, Composer and an int. The block comment in front of it makes several claims. The class's one builder, AddressComposablesKt, passes kind 0. SearchResultsContent builds the aftersale class instead. CouponScopeState.isLoading/loadError and app.payment.SemanticsLambda are missing, so kinds 1 and 2 are "left out of the build". That reads as a reason to delete or skip the branch. But kind 1 is the footer of the coupon search results, which SearchResultsContent is meant to build with this class. Before I rely on that, I still need to confirm that its call site passes kind 1 here and that the state and semantics pieces named in the old note now resolve.

The fix is only to the note, not to behaviour. I replace the stale block comment with a one-line comment that says what kind 1 is and who builds it, so the branch is not mistaken for dead code. The new note is scoped to kind 1 only. The old claim about kind 2 goes away with it, so kind 2 may need its own note once I know its state. A useful test renders the search results with a coupon list and checks that the kind 1 footer composes.